The movement and piece-settling logic in the game screen checks the player's animation state against bare numbers like 5 and 9. This makes the climb and fall rules hard to follow. The player class does have a set of state names, but many are misleading. The fall animation is not the one called "fall", and the left-facing climb is labelled "hurt". Several classes also carry constants that nothing seems to use. I want the climb and fall checks to read by meaning, and the names to match what the states really are. Gameplay must not change.

Several spots in the game screen ask what the player is doing by comparing against raw numbers. The left and right input handling checks previousAnimation against 5, 9, 14 and 12 before it tries canMoveLeft/canSlideLeft or canMoveRight/canSlideRight. A second pair of branches checks for 5 before sliding or calling tryPushLeft/tryPushRight. The two movement guards reject the move when canStay() fails unless getPreviousAnimation() is 5. settlePiece bails out unless getAnimationGroup() is 5. The cell-visibility code refuses to crush-protect a cell when getAnimationGroup() is 9. From Player, getPreviousAnimation folds the right-facing climb (5) and the state set for left-facing climbs into one value, 5. The fall branch sets state 9 when facing right. So 5 means "climbing" and 9 means "falling right".

I can't simply swap in the existing Player names, because they are wrong. Player.STATE_FALL is 3, not 9. The state it actually enters on a fall is named STATE_SWIM, with STATE_SWIM_BACK for the left-facing one. The left-facing climb is STATE_HURT. Several names are duplicated or alias one another: STATE_SLIDE and STATE_SLIDE_ALT, STATE_CLIMB_ALT, STATE_SWIM_ALT. The frame check against STATE_GOAL (22) is really about the last frame of the state-15 animation, as the nearby comment says. Using Player.STATE_FALL from the game screen today would quietly compare against 3 and break the falling check. So the names have to be fixed in Player first.

My plan is to keep STATE_CLIMB at 5 and redefine STATE_FALL as 9. I'll add a left-facing fall name for 10 and a left-facing climb name for 6, and rename the frame-22 constant to describe what it marks. Then I'll point the Player call sites at these names and drop the names that no longer describe anything. In the game screen I'll replace the 5 and 9 comparisons with Player.STATE_CLIMB and Player.STATE_FALL. I'm leaving 14 and 12 as literals for now. I don't have a name I trust for them, and inventing one would repeat the same mistake. An alternative is adding local constants in GameScreen. I'd rather not, because the states belong to Player and a second copy can drift.

While I'm at it, I'll remove constants that seem to have no readers. In GameScreen that means PIECE_TYPE_A/B/C, MAX_STACK_HEIGHT, the SPRITE_STATE_* trio and KEY_DEFAULT_CODE. I'll also drop the large TYPE_* block in Block (including TYPE_SPIKE and TYPE_BONUS, which clash on 8), FRAME_COUNT in Enemy, the enabled flag in SpriteData, FORMAT_VERSION in TextResources, DEBUG in BaseCanvas and the pendingFlag field in Player. Before deleting each one I still need to search the project for references. The public ones especially could be read from another class, and compiling is the real check.

The edge case that matters is that the numeric values must stay identical. getPreviousAnimation must still return 5 for both climb directions. The fall check in the cell code must still test 9 and not 10. That means a left-facing fall does not count there, which is current behaviour and not something I am changing. SCREEN_WIDTH and SCREEN_HEIGHT stay as they are.

For verification, the project has to compile with the removed names gone. A test or manual play should check a few things. Pushing and sliding while climbing still works in both directions. A piece under a falling player is not flagged for the crush state. settlePiece still only acts while climbing. The animation after frame 22 still moves the player to state 16.